Two of the setter methods in the settings preference helper, saveVerticlRead and saveSubscribeNotify, take a boolean parameter just called "b". The name says nothing about which setting the value controls. Anyone reading the code or an IDE hint has to look up the key to know what is being stored. The parameters need descriptive names. Behaviour must not change.

Both saveVerticlRead and saveSubscribeNotify open the settings preferences and get an editor. Each one puts the incoming boolean under its key, "verticalread" or "subscribeNotify", and returns the result of commit(). The only weakness is the parameter name "b". It gives no meaning at the call site or in parameter hints. The same kind of cryptic naming shows up elsewhere in the project, such as the zip-reading helper's "zfle" and "enus". I am cleaning these up together.

I will name each parameter after the setting it stores: verticalRead and subscribeNotify. I will change only the local parameter and its single use in putBoolean. The method names, preference keys, storage file and commit() call all stay as they are, so stored data and callers are unaffected. The misspelling in saveVerticlRead is tempting to fix, but renaming the method would touch every caller, so I leave it. Java arguments are positional, so no call site needs updating. No new test is needed. Existing read-after-save behaviour for both keys should still pass.